When updating user info fails, the screen's handler can get several "failed" (104) messages, one per attempt that throws, while a run where every attempt is answered with error-code 421 sends nothing at all. The screen should hear exactly one outcome: 103 when a reply arrives, or a single 104 when no attempt succeeds.

Right now the loop in UpdateUserInfoThread makes up to AppUrls.maxRetries attempts. A 421 error-code calls autoLogin and tries again, and any other reply sends 103 and returns. But the catch block sends 104 on every exception and then carries on, so a flaky connection can flood the activity's handler with repeated 104s and perhaps show the failure several times. It is also possible to send 104 and then 103 later if a later attempt works. Worse, when every attempt gets 421, the loop just ends and the activity is never told anything, so it probably waits forever.

I plan to make the catch block continue quietly while attempts remain, and send 104 and return only on the final attempt. After the loop I send one 104, which covers runs whose last attempt got 421, whatever came before. I could drop the send from the catch entirely and rely on the post-loop one. Keeping it on the final attempt makes the exception path explicit, and the return stops 104 from being sent twice. The outer catch stays as it is. Tests should check three things: exactly one 104 when every attempt throws, exactly one 104 when every attempt gets 421, and 103 with no 104 before it when an early exception is followed by a good reply.